Three wallpaper problems need fixing. If the object count is raised in settings while an earlier touch burst is still on screen, the burst should finish normally and the next touch should use the new count. Today the old burst misbehaves instead. Switching lyrics on should show them at once in the colour and size already saved, not the default style. When the surface changes size, ball 1's sparkles stay behind at the old spot while the balls move, and they should follow ball 1. Each case needs a regression test.

The touch burst in Noticine keeps its own xPos, yPos and incremento arrays, sized when it is made. Both update loops, the jittery music branch and the falling branch, count up to DanceBallWallpaper.NUM_POINT instead of the array length. NUM_POINT probably follows the num_object preference. So if the count goes up while a burst is alive, the loop runs past the end of the old arrays. I will bound both loops by xPos.length. Each burst then runs on its own size, and only new bursts take the new count. Resizing live bursts would be more work and gain nothing. A test should touch, run briefly, hide the wallpaper, raise num_object to 60, show it again and run for a long time. It then checks that no RED pixels are left, which shows the old burst ended cleanly. A second touch should give a burst with 60 points.

The lyrics paint is refreshed in the preference listener only when IS_LYRICS is set and the key is null or one of the style keys. Flipping enable_lyrics itself is not in that list, so the paint keeps its defaults until a style key changes. Adding enable_lyrics to the accepted keys fixes this, and the IS_LYRICS guard stays in place. The test stores a colour and a size first, then turns lyrics on, and checks mPaintLyrics for both.

When the surface changes, the code repositions dance[1] through changeSf but never moves scintillio. I will call scintillio.move with X_COORD1 and Y_COORD1, guarded by a null check in case it does not exist yet. The existing resize test can then assert that the sparkles' _x_coord and _y_coord match the left and top of ball 1's rect.